The network probe still hands back its result through the old `async.AsyncResult` wrapper. Other components, such as the start-arguments helper, now use Bolts tasks. The probe should return a Bolts `Task`, so callers can chain and combine probe results with the rest of the SDK's task-based flow without converting between two async abstractions.

Today `OsNetworkProbe.probe()` works synchronously. It reads the active network from `ConnectivityManager`, builds a `NetworkProbeResult` (or a "network interface" result with the type name when a network is present), and wraps it with `AsyncResult.of(result)`. The SDK is moving onto `bolts.Task`: `StartArgumentsHelper` is switching to `Task.call`. Because of that, this probe's return type no longer fits what callers expect. The natural replacement is `Task.forResult(result)`. The work is already finished when we return, so spawning `Task.call` on an executor would only add a thread hop for no benefit. The import changes from `async.AsyncResult` to `bolts.Task`.

The `NetworkProbe` interface's `probe()` signature has to change as well, probably along with any other implementations and whoever consumes the result. Those still need a look so nothing keeps calling `AsyncResult` methods. A test should pin down that `probe()` returns a completed task, neither faulted nor cancelled, whose result matches the `NetworkProbeResult` for both the no-network and the connected case.